The hold'em view code is harder to read than it needs to be. The suit-symbol animation uses a field with a one-letter name, `s`. One branch makes a redundant local copy of the `notify` field. The "deal cards?" prompt is built with a wordy StringBuilder chain. I want these cleaned up so the view reads plainly, and the behaviour on screen must stay exactly the same.

The field `s` holds the index of the suit symbol currently drawn in the waiting animation. It is advanced with `(s + 1) % 4` and used to pick from `symbols`. A single-letter field name says nothing at class level. It also sits awkwardly beside the local `s1` that holds the chosen string. Renaming it to `symbol` makes the cycling obvious. I have to rename every use in that block: the assignment and the array index. It is private, so nothing outside the class should break, though I still need to check the rest of the class for other references. In the winner branch, `final TextNotifications notify = this.notify;` only shadows the field with the same reference. Dropping it and calling the field directly behaves the same, unless something in that block needs a captured final local, such as an inner class. I'll check that before removing it.

The confirm prompt joins the `deal_cards` resource string with "?" through a StringBuilder. Plain concatenation produces the same text and is easier to read. The matching cleanup of the "thinking" text in the simulation class follows the same idea. There is no logic change here, so the aim is simply that the prompt text and the symbol rotation stay identical.